The incremental-change hooks across the app use hard-to-read naming. In the click listener's constructor, the dispatch array is called `$obj` and indexed with `(1 + 1)`. Elsewhere there are names like `objArr`, `arg0`, `s`, `biKePlaceDates` and `participantes`. We want clear, consistent names and plain indices with no change in behaviour, so the redirect code is easy to read and review.

In the listener's constructor, when `localChange` is non-null, it builds a three-slot Object array named `$obj`. Slot 0 holds the array itself, slot 1 holds the adapter and slot `(1 + 1)` holds the boxed position. It then calls `init$args` and reads the adapter and position back from slots 1 and `(1 + 1)`, because the dispatch may rewrite them. The name `$obj` and the arithmetic index only hide that this is the argument array at index 2. I'll rename it `args` and write index 2 directly. The dispatch strings, the write-back order and the follow-up `init$body` call stay exactly as they are, since the descriptor keys must match.

This is cosmetic, so the other hooks get the same treatment. `objArr` becomes `args` in RestXml. Parameters `arg0`, `s` and `biKePlaceDates` get meaningful names, including the matching javadoc `@param`. I'll also drop the discarded `new PlacesFragment()` in the pager adapter. No new test is needed. Existing behaviour should hold: with a non-null change, the values written back into `args` still reach the `init$body` call.